The reader screens and list screens no longer build against the current shared helpers. The list adapters and the status view now expose their click listener and selected item as plain Kotlin properties rather than setter methods. The `dp` helper no longer returns the float that view elevation expects. The EPUB reader, the PDF reader and several product list screens still use the old forms. I want every caller updated so the project compiles again and the page-turn effect, the chapter menu and font selection behave as before. I also want the two readers to pass matching decryption configuration placeholders.

In the EPUB reader, the page transformer sets `page.elevation` straight from `dp(0)` and `dp(10)`. The chapter menu wires its click handler with `menuAdapter.setListener(object : AdapterListener …)`. The font sheet calls `fontAdapter.setSelectedIndex(font)` and `fontAdapter.setListener(…)`. These calls match the old helper APIs. The shared adapters and `UiStatusView` now hold `listener` as a settable property, and the font adapter does the same for `selectedIndex`. The explicit setter calls therefore no longer resolve. `dp` probably returns an integer now, so assigning it to the float `elevation` is a type error.

The fix at each call site is mechanical. I assign the anonymous `AdapterListener` to `listener` directly and assign `font` to `selectedIndex`. I convert the `dp` result with `toFloat()`. I could instead restore setter functions on the adapters or add a float overload of `dp`. That would keep two ways of doing the same thing, and the property form is what the helpers now offer. One point matters for the font sheet: `selectedIndex` must still be set before `addData`, so the first bind already shows the stored font. I keep that order and the comment that explains it. Tap behaviour is unchanged: closing the drawer and calling `menuAdapter.select(position)` for chapters, and `fontAdapter.select(position)` plus storing `EPUB_FONT` for fonts.

The same migration applies in the search fragment and in the favorites, products and my-products screens, both for their adapters and for `uiStatusView`. The PDF reader needs the same `toFloat()` elevation change. It also needs its failure toast switched to a PDF-specific string. In my-products, the tap filter is rewritten to check `obj.flag == 1` instead of `obj.file == "1"`. That depends on the model having that field, which still needs a look. The new option adapter keeps a `setListener` method, so its callers stay as they are. In both readers, I make the arguments to `JealousSky2.initialize` the same pair of placeholder names, so the two call sites match.

A compile of the whole project is the main check. After that I would confirm a few things on a device. The page transform should still stack pages, with the incoming page elevated above the current one. Chapter taps should close the drawer and highlight the row. The saved font should be highlighted on first open of the settings sheet, and a new choice should be persisted.